Pressing skip in a battle clears the running effects, but some effect views stay in the battle layout. With two effects side by side, the second is often never cleared and keeps playing after the skip. Every effect view should be cleared and removed, so nothing lingers on screen.

ClearAnimationsListener reads the child count of pvpLayout once and then walks the indexes upward with getChildAt. Clearing a child can remove it from the layout. When that happens, every later child moves down one slot, so the loop steps over the child that just moved into the freed index, and later indexes can run past the end. The existing null check only stops that overrun from crashing; it does not stop children from being skipped.

I'll walk from count - 1 down to 0 instead. That way a removal only shifts children the loop has already visited. The other option, re-reading the count and adjusting i after each removal, is more fragile. I'm keeping the null check, because end listeners fired by clearAnimation may remove other children too, probably ones at lower indexes that have not been visited yet. I'll reword the comment to give that reason. The test should add two still-playing effect views to pvpLayout, press skip, and assert that both have a null parent afterwards.